In the trail and history lists, a recycled row can show the wrong start or end address. A reverse geocode started for one trip finishes after the row has been rebound to another trip, then overwrites it. Each row should show only its own trip's place names.

Today MyOnGeocodeSearchListener keeps only the TextView it was given. When onRegeocodeSearched fires, it clears geocodeSearch and writes the address or POI name into that view whenever the result carries an address with POIs. ListView reuses row views, so a lookup started for record A can land after the row has been bound to record B. B's name then gets replaced with A's address. Cancelling the search on rebind would be one option. But the helper keeps a single static geocodeSearch, and the adapters probably don't hold a handle to it. A cheaper check is to record the view's tag when the listener is created and compare it again when the result arrives.

That only works if something sets the tag. So TrailAdapter and HistoryAdapter must tag startName and endName with the bound RoleRecord in getView, before any lookup starts. I compare with reference identity, because the tag is the record object itself. A row rebound to the same record still matches and gets its result. A row with no tag at all gives null on both sides and behaves as it did before. The test binds an unnamed record to a row and reuses the row for a named one. After idling, it checks that start_name still shows the second trip's name.